When the temperature readings are replaced with a set that has fewer keys, for example old keys {1, 2} and new {1} with the same value for key 1, the model does not mark itself as changed. Dropping a reading should count as a change, so that whatever relies on the changed flag notices the removal.

Today replaceReadings walks the incoming map and, for each key, looks up the current Triple in readings. It raises changed only when that key is missing or its value differs. A key that exists in readings but not in the new map is never visited, so a pure removal leaves changed untouched. The doc comment even states this as the behaviour, so it has to be rewritten as well.

The simplest fix is to compare sizes before the loop and set changed when the counts differ. With the same size, any dropped key means some new key has taken its place, and the loop already catches new keys. So the size check plus the per-key check together cover every difference. I won't change the loop itself. A test should replace {1, 2} with {1} holding the same value and expect changed to be true. It should also check that the same map with equal values still leaves changed alone. A swap of equal-sized key sets should still be caught by the loop.